The weather sync controller is hard to read and maintain. Its Rx callbacks, its flatMap mapper and its Observable factory call all refer to short, unclear type names. The dispatcher's thread pool is reached through an accessor named `a()`. Nobody reading the code can tell which reactive library it depends on or what each piece does.

I want this class to use the reactive library's own public types and the dispatcher's properly named executor accessor, while keeping its behaviour exactly the same. This should match the other controllers and services that are being cleaned up in the same way.

Right now the controller builds its `CyberApi` client on the dispatcher's thread pool, which it reaches through `ApiHelper.getDispatcher().a()`. It does this in the constructor and again in both request paths whenever `api` is still null. The post path subscribes to `postWeatherToCyber` with three callbacks typed as `asf` and `arz`, and each of them clears `isRequesting`. The get path flatMaps each `AResponse<String>` through an `asg` mapper. That mapper returns `arh.fromArray(response.getData())` and, when the error code is non-zero, first reports `Error.Request` to the listener. The subscription then uses the same three-callback shape. The behaviour is fine, but the names say nothing about what they are.

I can tell what these types are from how they are used. `asf` has `accept(T) throws Exception`, so it is a consumer. `arz` has `run() throws Exception`, so it is an action. `asg` has `apply`, so it is a mapping function. `arh` has `fromArray`, so it is the observable type, and `arl` is its source interface. I will use RxJava 2's `Consumer`, `Action`, `Function`, `Observable` and `ObservableSource` directly. For the dispatcher, the named accessor that returns the executor service is `executorService()`. I am not keeping local aliases or wrapper types. Aliases would only move the unclear names somewhere else, and the other files in this cleanup already use the library types.

The flatMap needs some care. The function is declared as `Function<AResponse<String>, ObservableSource<String>>`, but `apply` returns `Observable<String>`. That works because `Observable` implements `ObservableSource`, so the covariant return type still satisfies the interface, which is the same pattern the code had before. `Observable.fromArray` receives a single `String` here, so the stream emits one item per response, as before. What happens when `getData()` is null is whatever the library does with a null element, and I am not changing that in this pass.

The schedulers in this class stay on `ApiHelper.getRxWorkerScheduler()` for both `subscribeOn` and `observeOn`. Other classes are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but that is their business. Here the threading stays as it is. Every callback keeps its body, so `isRequesting` is still cleared on success, on error and on completion.

For all this to compile, a few things outside this class need checking. `postWeatherToCyber` and `getWeatherToCyber` in `CyberApi` must return an `io.reactivex.Observable`, so that the three-argument `subscribe(Consumer, Consumer, Action)` overload resolves. That probably means Retrofit must be set up with the RxJava 2 call adapter. The dispatcher type that `ApiHelper.getDispatcher()` returns must expose `executorService()`. I also need to confirm the reactive library is declared as a dependency. The sibling classes, including the weather controller, the instance ID service and the wallpaper fragment, get the same treatment, so no stray `asf`, `arz`, `arh` or `a()` references are left once the old types go away.

A test should fix the behaviour in place rather than the names. With a fake `CyberApi` and a trampoline or immediate scheduler standing in for the worker scheduler, it should check four things. First, `isRequesting` goes back to false after a successful emission, after an error and after completion. Second, a non-zero error code on the get path calls `listener.onError(Error.Request)`. Third, a thrown error reaches the error consumer. Fourth, the lazy client creation still runs on the dispatcher's executor when `api` is null.